The profile repository is misleadingly called an error reporter across the codebase. ReactionController imports MyProfileRepo under the alias ErrorReport, and related classes name it errorReport, errors or appCompatHelper. Readers take it for an error-reporting facility. It should carry a name that says it is the profile repository.

ReactionController imports profile.MyProfileRepo under the alias ErrorReport and takes it as a private constructor parameter named errorReport. The type itself is the user's profile repository. Elsewhere it is used for things like acceptChatUserAgreement, so the alias and the parameter name suggest an error-reporting dependency that does not exist. The same misnaming runs through the wiring code: the errorReport locals in the provider switch cases, the errors field on DependencyHolder, and the appCompatHelper local in the chat feature factory.

I'll drop the import alias and rename the parameter to profileRepo with the real type MyProfileRepo. Keeping the alias and renaming only the parameter would leave the misleading name in the file. Because the parameter is private, its rename touches only ReactionController's own body and any named-argument call sites, which still need a look. The DependencyHolder field rename is public, so ChatFlowCollector and ChatLayout must switch from errors to profileRepo. This is a rename only and behaviour should not change, so compiling cleanly is the main check. An existing construction test of ReactionController should pass unchanged.